The main-activity navigation test walks the side menu from Activities to Offers to Profile to Home. It leaves each screen as soon as the fragment is swapped in, before that screen's server answer has arrived. Requests can still be in flight when the next screen opens, so the test is prone to flakiness and never checks that the screens actually load. Each screen should show its data before the test moves on.

Today the test only checks that each side-menu tap returns the right fragment type and, for some screens, the title and action bar items. It never waits for the event list, the offers grid or the profile to be filled from the backend. So it navigates away while a request is probably still pending. That answer may then arrive against a detached fragment or race with the next screen. I'll use the existing `await` helper with a condition per screen. For events, the refreshable ListView inside the `PullToRefreshListView` at `list_view` must have an adapter count above 1. I'm not using above 0 because I suspect the adapter holds a placeholder or header row; that needs a look. For offers, the GridView inside the `PullToRefreshGridView` at `grid_view` must have a count above 0. For profile, the `profile_name` TextView must be non-empty.

I prefer waiting on visible content over advancing the looper by a fixed amount, because it ties the test to the real outcome. The supporting imports for the pull-to-refresh views, GridView and ListView have to come with it. The test should pin down that each screen fills before it is left, and that Home still titles "Home" at the end.